The two-tab pager adapter for comments extends a support-library base class under the short name `ai`, whose meaning is unclear. It should extend the real `FragmentPagerAdapter`, like the other pager adapters, so the code reads clearly and builds against the normal support-library API.

Right now `TwoPageFragmentAdapter` imports `android.support.v4.app.ai` and extends it. `FragmentManager` is already imported under its proper name. The class keeps created fragments in a `SparseArray` keyed by position, so each tab keeps a single instance. I'm moving the base class to `FragmentPagerAdapter`, as the sibling adapters are doing. I'm not using `FragmentStatePagerAdapter`, even though it is the other obvious choice. It is built to throw pages away, and that conflicts with this class caching one instance per tab.

Changing the base class is not the whole job. In the other adapters, the override named `a(int)` is becoming `getItem(int)`. This file's overrides, and any constructor that takes `af`, probably need the same renaming and still need a look. Otherwise they stop overriding and the build fails. A test should check that switching back to a tab returns the same fragment instance and that the tab titles stay the same.